The sub-option fetch in the cart option dialog no longer fits the service call. The call to getPrdChocOpt2List answers with the productdetail.data version of PrdChocOpt2ListResponse, but the dialog's callback and the code after it work with the sub_data version of that class. As a result the sub-option fetch does not line up. Choosing an option item should still load and show its sub-options in the cart dialog. No other files should change.

fetchSubOptions builds a DataFetcher typed on PrdChocOpt2ListResponse, and the short name here resolves to the sub_data class the dialog uses throughout. api.getPrdChocOpt2List hands back a call for the productdetail.data class, so the DataFetcher, the LoadingCallback, onSuccess and onError have to name that fully qualified type. I could change the dialog's import, but the rest of the dialog, starting with the procRslt handling, reads fields from the sub_data class. I could also point the API at the sub_data class, but that would mean touching another file and whoever else calls that endpoint. Both copies use the same JSON keys, so the smallest working bridge is in onSuccess: serialize the answer with Gson and parse it back into the sub_data type as a local named data. That keeps everything downstream of onSuccess unchanged.

The round trip is only as faithful as the field names. A field present in one class but not the other is dropped or left at its default, so I still need to compare the two classes, especially procRslt and the item list. Gson may also need an import if the file lacks one. A null answer becomes JSON "null" and fromJson gives back null, so data.procRslt would throw a NullPointerException exactly as it would without the conversion. A test should feed a sample productdetail response through the callback and check that procRslt.isSuccess() and the sub-option items reach the dialog unchanged.